Call sites across the app apply the same bottom-edge margin adjustment through many differently named helpers and extension functions. Examples include bottomMargin, adjustMargin, adjustForInsets, applyEdgeAdjustment and adjustEdges. This makes the code hard to read and search. All callers should use one consistent entry point with identical behaviour.

In GloveboxActivity, the rate-vehicle layout gets its bottom margin through the `bottomMargin` extension imported from com.dranonia.util.view, called with AdjustmentEdge.MARGIN_BOTTOM. Elsewhere the same intent goes through `ViewMarginHelper` under several names (adjustMargin, applyAdjustment, applyEdgeAdjustment, applyInsetAdjustment, adjustEdge, adjustEdges, adjustMargins), or through other top-level extensions such as applyInsetMargin, adjustForInsets and applyMarginForEdgeAdjuster. None of this is a functional bug. The spread of names is the problem: a reader can't tell whether these calls behave differently.

I'm converging on a single static-style `ViewMarginHelper.adjust(view, edge)` rather than a single extension function. Most existing callers already go through ViewMarginHelper, so fewer call sites have to change shape. Here I swap the import and rewrite the one call in onCreate, passing the same view and edge. The old aliases should probably be removed once every caller has moved, and I still need to look for remaining uses. A test should confirm that `adjust` applies the bottom margin the way the old helpers did.